The reader's gallery keeps its page and catalog adapters in fields with cryptic names (`pa`, `pa1`), and page views use similarly opaque names. This makes the page-loading and catalog code hard to follow and easy to mix up. The fields should have descriptive names, `pageAdapter` and `catalogAdapter`. Every place that reaches them should use the new names, with no change in behaviour.

In `setPageData`, PageAdapter switches the gallery back to its adapters through `vmag.pa1` when `vmag.isCatalog` is set, and through `vmag.pa` once the requested page matches `vmag.pageNumTemp`. In that second path it also installs `vmag.pa.itemSL` as the item-selected listener. The gallery class already refers to its own field as `pageAdapter` internally, so here it is the two-letter names that don't fit. I rename the fields rather than adding accessor methods. Accessors would keep both names alive and leave the confusion in place, whereas a straight rename makes the compiler flag every stale reference.

Other code also reaches into these fields and has to move in the same step. That includes PageScrollView's scroll-offset math and its `n_p_Page` call, and the catalog click listener's `readFile`/`setPageData`. The page view's `ll` becomes `contentLayout` alongside them. Behaviour must not change. A test should check two things: that a catalog jump still restores the catalog adapter at selection 0, and that loading the page equal to `pageNumTemp` still sets the page adapter, its listener, and the selection to that page.